When fetching another user's synopsis, if the server answers 421 on every attempt, the thread finishes without posting any message. The screen never learns that the fetch failed and may wait forever. Every-attempt-421 should report failure the same way an exception does, so the activity can react.

Currently UserInfoThread loops up to AppUrls.maxRetries times. A 421 error-code triggers LoginManager autoLogin and moves on to the next attempt. Any other reply posts 202 with a ServiceResponse. Each exception posts its own 203. So when all attempts come back 421, the loop simply ends and the handler on OtherUserInfoActivity receives nothing. The in-loop comment states this silence outright, which is the gap I want closed.

The simplest fit is to post 203 from within the 421 branch when i equals maxRetries - 1, reusing the handler.obtainMessage and what = 203 pattern used elsewhere. I prefer this over checking after the loop, because any extra signal after the loop would need to know whether a 202 was already sent. Inside the branch, autoLogin still runs on the last attempt before the 203 goes out. That is harmless, and it may refresh the session for a manual retry. Both comments need updating. A test should force 421 on every attempt and expect exactly one 203. It should also check that a 421 followed by success still yields only 202.